The shared test helper that picks a picture through a form's add tile only works for the first picture. It waits for the picture grid to hold exactly one tile and expects exactly two afterwards, so a second pick fails. Test classes work around this with private copies, and several chat tests each keep their own copies of the debounce-tolerant wait and the chat sign-in, as a login test does with its edit-text walk. The wanted outcome is that one shared helper picks any number of pictures in a row. Tests should also use common helpers instead of duplicated private ones, so fixes land in one place.

Today `pickPicture` in `AppRun` waits until the form's `img_rv` grid has exactly one child, meaning only the add tile. It then taps the first child's first child and feeds a `LocalMedia` to the selector's result listener. Finally it waits until the grid has exactly two children. This works only on an empty grid. On a second call the first wait never succeeds, because the grid already holds the picked picture plus the add tile. It would also tap the first picture, not the add tile. That is why a deal test carries `pickAnotherPicture`, which counts the children beforehand and taps the last one.

I want a single helper that covers both cases. I'll wait until the grid has at least one child. Then I record the count as `before` and tap the first child of child `before - 1`, treating the add tile as the last entry in the grid. The final wait becomes `before + 1`. For an empty grid that is the same as today: one tile, tap index zero, expect two. The private copy also reset `DoubleUtils.lastClickTime` and waited using its own idle call. The shared helper already handles the gallery's 600 ms guard in its try block, so the copy adds nothing and can go. One edge case remains: if the form caps its picture count and hides the add tile once full, the last child would be a picture. Both deal tests pick only two, so that limit probably isn't reached, but it's worth a look.

The other duplicates are plain moves. `settle` loops up to 200 times: it idles the main looper 50 ms, checks the condition, and sleeps 100 ms of real time. This lets the conversation list's 800 ms wall-clock debounce actually expire. `ChatJobsTest` and `GroupChatJobsTest` each define it identically, along with `imLogin`, which calls `IMInitHelper.INSTANCE.login` and waits for the success callback. The failure callback throws instead. I'll make these public static in `AppRun` and import them statically in both test classes. I'll then drop the `BooleanSupplier`, `Duration`, `Looper` and `IMInitHelper` imports that become unused, checking each class for other uses first. The recursive `editTexts` walk in `LoginTest` also moves into `AppRun`, along with its now-unused `View` and `ViewGroup` imports. A shared version is probably wanted by other tests that need to fill in forms.

I could instead make `pickAnotherPicture` itself public and keep two entry points. Callers would then have to know whether the grid is empty, which is exactly the sort of mistake that produced the copy. One helper keyed on the current count is simpler.

For checking, the deal tests that pick two pictures should call `AppRun.pickPicture` twice. The handover upload should still toast 上传交接单成功, and the typed-documents form should still complain 请选择第1个文件种类. The single-pick callers and the chat and login tests should behave as before, since their helper bodies are unchanged apart from where they live.